The view-toggle listener in app.action doesn't compile. It imports CalorieCounterData from a package where the class no longer lives. It also declares the view model's home data with a non-null element type, but that live data holds a nullable value. Switching the tutorial toggle must build and work again.

ViewToggleListener sets DailyHomeViewModel.showTutorial and then reads owner.homeData. If the current value is missing, it falls back to a fresh CalorieCounterData. Two things break that. The import points at app.home.model.CalorieCounterData, but the view model now takes the class from app.model. The local is also typed MutableLiveData<CalorieCounterData>, while homeData is declared as MutableLiveData<CalorieCounterData?>. LiveData's type parameter is invariant, so that assignment is a type mismatch. It is not a harmless widening.

The fix is to import from app.model and make the local's element type nullable to match the field. I'd rather not cast or change homeData's declaration, because its nullable type already reflects reality: the existing null check and fallback still cover an empty value. homeData is becoming a @JvmField, which shouldn't matter from Kotlin. Any other users of the old package probably need the same import update. A test should flip the toggle with homeData empty and with it populated, and check that a non-null value results.